Saving a scrawl fails silently: if the target directory is missing or the write throws, nothing tells the user, who may believe the drawing was saved. Resizing the scrawl box also misbehaves. Dragging what is probably the top-right corner, or the bottom-left corner, changes the size but leaves the top or left edge fixed instead of following the finger. Both should give visible, predictable results.

The save path in ScrawlView writes the bytes and shows the success toast only after a successful write. Both the FileNotFoundException and IOException handlers just print the stack trace, so a failure produces no feedback. I am adding a failure toast to each handler and updating the nearby comment so it no longer says errors are only printed. The message needs a string resource, which probably has to be added in the strings file. FileActivitySecond has the same silent catches, so it gets the same toast.

For resizing, each corner branch adjusts lp.width and lp.height from the delta. The top-left branch already moves its margins. The branch just before dragRightBottom, probably the top-right handle, never updates topMargin. The bottom-left branch never updates leftMargin. The box therefore grows or shrinks from the opposite edge. Setting lp.topMargin to touchY and lp.leftMargin to touchX matches how the top-left corner behaves. A test should check that dragging those corners keeps the opposite edges fixed, and that a failed write shows the failure toast and no success toast.